The per-currency pay and income totals on the wallet trading records screen can come out wrong. Amounts get attributed to the wrong currency, or get split across currencies, when records span several currencies. Each currency's total should reflect only its own records, whatever order the records arrive in.

Right now a single loop over adapter.getData() does two things at once. It inserts each new currency into currencys and accumulates tr.amount into pays and incomes, keyed by currencys.indexOfKey(tr.currency). The existing comment already admits the flaw: ArrayMap keeps its keys sorted by hash, so inserting a new currency can shift the indices of currencies already present. Totals summed under an earlier index then point at a different currency, or at none. The fix I'm choosing is to split the work into two passes. The first pass fills currencys completely. The second pass does the summing, so indexOfKey is stable for every record.

I considered keying pays and incomes by the currency string instead. That would touch whatever later reads them by index, which still needs a look, so two passes is the smaller change. The comment should be updated to explain why indices are stable now. A test should feed records in mixed currency order, where a later currency hashes below an earlier one, and check that each currency's totals match.